The code carries redundant casts, such as an extra (Context) cast on the presenter's view and explicit casts on findViewById results. They add noise and may trigger redundant-cast warnings. They should go without any change in behavior, so the code reads cleanly and the lint output stays quiet.

In getImportableApps, the presenter casts getView() to AppImportActivity and then casts that again to Context before passing it to AppUtils.containsPackage. An activity is already a Context, so the outer cast does nothing at runtime. Once it is gone, the android.content.Context import is no longer used in this file, and I drop it too. The same kind of cleanup applies elsewhere. CustomTitleBar casts findViewById results to TextView, and VersionUpdater casts to CustomProgressBar. With a generic findViewById those casts are inferred. I probably need to confirm the compile SDK provides the generic signature everywhere this is touched.

The inner AppImportActivity cast has to stay, because getView() returns the view interface, not a Context. Behavior is unchanged. If getView() ever returns something other than AppImportActivity, it fails the same way as before. No new test is warranted beyond confirming the build compiles and the import list still filters packages as before.